The helper listeners for ModifyFamilyActivity reach into the activity through static bridge methods whose names are inconsistent and sometimes misleading, such as getTag, updatePregnantDate, submitFamily and hideProgressDialog. The bridges should follow a single clear naming scheme so each call site shows plainly whether it reads state or delegates to the activity's private behaviour.

BirthdayPickConfirmListener handles the wheel confirm. For the pregnancy row it stores the expected date with setExpDate and then refreshes the pregnancy view through updatePregnantDate, reading the value back with getExpDate. For the birthday row it sets the text directly. A ParseException is logged under getTag. The names give no hint that some calls only read or write a field while others forward to private activity logic. The other listeners have the same mix, so I am renaming the whole bridge surface together rather than patching one class: methods that delegate get an "access" prefix, and plain getters keep get/set with clearer nouns, such as getLogTag and getHeadPhotoFile.

The behaviour should not change. The set-then-refresh order still matters, because the refresh reads the stored date. The remaining callers still need a look, since the activity's old static names go away and any missed call site fails to compile. A test should pin down that confirming the pregnancy row stores the date before the view is updated, and that a parse failure is only logged.